When the last team survives and the game ends, the server announcements ("VARO IST NUN BEENDET!" and the per-player "Herzlichen Glückwunsch an …") are meant to be bold but appear in plain weight in chat. The end of the game is the biggest moment of the event, so these lines should actually show up in bold.

In PlayerDeath, when getAliveTeams() is down to one team, the code broadcasts the end message and one congratulation per player of lastTeam. Both strings start with ChatColor.BOLD and then a colour (GOLD, DARK_AQUA). In Minecraft chat a colour code clears any formatting that came before it, so the bold is wiped out at once and only the colour survives. The fix is to put the colour first and BOLD after it. The empty string literal has to stay between the two ChatColor values so that Java treats the expression as string concatenation.

Dropping BOLD entirely would also make the code honest, but bold is plainly the intent here. In the congratulation line, the later YELLOW and DARK_AQUA codes reset the bold again, so only the leading text is bold and the player name and the trailing " !" are not. I am leaving that as it is. The DARK_RED line has no bold and does not need changing. A test should check that each broadcast string has its colour code directly followed by the bold code.